The map's In/Out button for check-in does not follow the app's check-in state. It should appear only when check-in is available for the signed-in account, and that should be re-evaluated after every sign-in and log-out. During a ride it should read as an active ride. When the ride's tracking is hampered by Bluetooth being off or not permitted, or by the power saver, it should show a warning. Otherwise users see a button that does not match reality.

Today the main view model only waits for an account and runs setupSdkUseCase. MainFragment sets the library's click listener so a tap navigates to ciboRepository.directionsToCibo(). Nothing feeds the library the button's visibility, label or state, so the map button has no link to sign-in or to ride status. I plan to expose a Flow of InOutButtonState in the view model. It combines userRepository.accountFlow, ciboRepository.sdkStateFlow and an inner combine of the disabled-Bluetooth, Bluetooth-permission-warning and power-save flows, reduced to one warning boolean. The account value itself goes unused. It is there as a trigger, so that visibility is re-read from getCiboState() after each sign-in or log-out, and the button hides when that state is NO_CIBO. Riding comes from sdkState.isActiveJourney(). The label switches between cibo_cta_show_active_ride and cibo_in_out_button, which means importing the legacy design R. The state is WARNING only while riding with a warning, ACTIVE while riding, and READY otherwise, so a warning with no ride stays READY.

MainFragment then has to collect this flow in viewLifecycleOwner's scope and push each value into TalnolorLibraryDelegates.getInOutButtonStateFlow(). The old test, which invoked the click listener directly, should become one that drives the real MapFragment view. It should check that the button is hidden while signed out, shown with the in/out label after a provider login, and that clicking it reaches cibo_onboarding_activate.